The image-loading helper is named `ImageLoader2`, a placeholder-style name that says nothing about its purpose and implies some other loader exists. Callers across activities, adapters and custom views should refer to it by a clear, descriptive name so the code reads plainly and is easier to maintain.

Most images on screen go through static calls on `ImageLoader2`, though `NaHomeAdapter` also imports `BannerImageLoader`. `MaintainActivity` uses `loadCroppedImage` with a context, the ImageView, `CENTER_CROP`, a rounding value of 4, the vehicle logo URL, and the `img_default` and `img_load` drawables. The adapters do the same with either 4 or 5, and `BrandListAdapter` and `LayoutPay` use `loadImage`. The trailing "2" is unclear and misleading. I'm renaming the class to `ImageLoadUtil`, which matches `ToastUtil` and `CommonUtil` in the same util package.

This is a straight rename. Method names, parameters and argument values stay exactly as they are, so loading behaviour shouldn't change. A deprecated alias would leave two names for one thing, so I'm not adding one. Every import and call site must switch in the same change, or the build breaks. That covers `MaintainActivity`, the list adapters and `LayoutPay`. I should still search for any reference I've missed. There is no behaviour to test, so a clean compile and a quick check that logos still load are enough.